Presenters update their async query in several inconsistent ways: an instance call with a value, a call that passes the presenter as an explicit first argument, and a lambda form on the current query. This makes call sites uneven and harder to read. There should be one plain way to set a new query.

AsyncQueryPresenter currently has two synchronized setQueryOf overloads. One takes a query and forwards it to setQuery. The other takes a T.() -> T lambda and applies it to currentQuery. Callers also use a form that passes the presenter as the first argument. Examples are AsyncQueryPresenter.setQueryOf(this, ...) in GeoPickerViewModel and setQueryOf(this, ...) in CashbackPresenter. That form probably comes from a static or extension helper, and I still need to find it. Having these forms side by side adds no behaviour, because all of them end up in setQuery. I want to delete the two overloads and have every caller use setQuery directly.

In WebAppRefresher the fetch and env-info handlers become setQuery(currentQuery.copy(...)) with the same increments from resultQuery. For the lambda callers in Mosaic and Map, the safe rewrite is currentQuery.run { copy(...) }. That keeps the bodies unchanged, including the unqualified field reads. The overloads were @Synchronized and setQuery may not be. I need to check whether setQuery synchronizes itself, because reading currentQuery outside the lock may now race. A test should check that after this change, each of these updates still triggers a reload.